The RecyclerView item bindings use hard-coded integers for data-binding variable ids, such as 7 and 11 in ServiceFilterViewModel. These numbers shift whenever a layout variable is added or renamed, which quietly breaks list binding. Items should bind to their layout variables by name, so the bindings survive changes to the layouts.

Today ServiceFilterViewModel maps ServiceItemInfo to item_service by calling itemBinding.set(7, ...) and bindExtra(11, ...). A comment explains that these are the generated binding variable ids. The generated ids are assigned by the data-binding compiler, probably in an order taken from the variable names across the whole module. So adding a variable anywhere can renumber them, and the literals would then point at the wrong variable with no compile error. The same pattern shows up in the inquiry binders, the dialogs, RechargeActivity, DnvActivity and ViolationInquiryResultViewModel, so they all need the same treatment.

The fix is to use the generated BR fields instead: BR.info for the item and BR.onClickListener for the listener, with the import of com.melnotra.gztq.BR. Keeping the literals and only updating the comments would not help. The now-stale comment about 7 and 11 should probably go as well. A test should bind an item_service row and check that the item and the listener reach the right variables, so that a click still fires onItemClick.